The favourite church laws screens (the list and the detail view) still use their own one-off helpers for the top bar, body, favourite toggle, share button, delete confirmation and back navigation. They no longer match the shared church law components, the navigation helper or the stored law record. The list reads an image field the record no longer has; it should show the law's thumbnail. The detail view should use the same top bar, body, favourite and share behaviour as the other church law screens. The title and favourite icon must follow the law on screen, and back must still close an open share sheet first.

fav_Laws_home lists favourite laws and passes `item.law_image` to each row. The stored church law record now holds `law_thumb_image` and `law_detail_image` and has no `law_image`, so the row should get the thumbnail. Deleting goes through a confirm dialog: `alert_state` holds the index of the row being confirmed, and -1 means the dialog is closed. The confirm button calls a local `deleteFavouriteLaw(db_viewmodel, alert_state)`. I want the delete to be a shared action built from the view model and the alert state and invoked from the button, so both law screens remove a favourite the same way. The `BackHandler(false)` at the end is disabled and stays that way. Only its body changes, so it calls the navigation helper in its receiver form on `navController`, the same form the login screen uses.

In fav_Laws_view, `webdata`, `is_fav` and `laws_details` are plain delegated `var`s. They are passed by value to `favLawsList`, `favLawsIcon` and `favLawsToggle`, and the top bar gets only `p_id`. The toggle returns the new flag and the call site assigns it back to `is_fav`. The shared church law components work differently. They take the `MutableState` holders, read what they need, and in the toggle's case write the result themselves. The top bar takes the law details state so it can show the law's name.

So I hoist each of the three into a named state (`webdataState`, `isFavState`, `lawsDetailsState`) and keep `var ... by` delegates on top of them. That way the effect keyed on `p_id` still assigns `laws_details`, `webdata`, `sharetext` and `is_fav` exactly as before, and the shared components see the same values. I could pass plain values plus callbacks instead. But the shared components already take states, and the prev/next arrows change `p_id` without recreating these holders, so passing holders means the title, body and favourite icon follow the arrows with no extra plumbing. The body component is created with its arguments and then applied to the surrounding column scope. The favourite and share buttons take ready-made actions as their `onClick`, not inline lambdas. `CustomShare` now names its parameter `text` instead of `shareText`, so that call site changes too.

There are edge cases. On the first frame `laws_details` is the placeholder with `p_id` -1 and empty fields, so the top bar briefly shows an empty title. If someone taps the favourite toggle before the effect has loaded the law, the update would target `p_id` -1. That probably matches no row, but I should check what the shared toggle does in that case. The back handler in the detail view keeps its order: an open share sheet closes first, and only then does it navigate back.

Other code has to move with this. The old `favLaws*` helpers and the local `navigateBack(navController)` form become unused. Their definitions elsewhere need removing or checking. Any other callers of `CustomShare` need the renamed parameter.

Tests should pin down a few things. The list row loads the thumbnail image. Confirming delete removes exactly the entry at `alert_state` and closes the dialog. Toggling the favourite in the detail view updates both the stored flag and the icon with no reassignment at the call site. After moving with prev/next, the title, body, share text and icon all show the new law. Back closes an open share sheet before leaving the screen.